VK and Twitter login do not work because neither SDK is set up when the platform starts. Starting the platform should bring up both SDKs automatically, so players can sign in through VK or Twitter without the game adding any extra setup calls.

The XinydConfig init method around line 397 wraps its existing setup in a try/catch that prints the stack trace. Nothing in it starts the VK or Twitter SDKs, so any later login through those channels probably fails or finds an uninitialised client. The fix belongs at the end of this same config init, where the other startup work already runs. I plan to call VKLoginHelper.initVK with Constant.activity and TwitterHelper.initTwitterSDK, both placed after the try/catch. That way an exception inside the earlier block does not skip them.

Constant.activity has to be set before this runs, or VK gets a null context. I still need to check that. Both helper classes, and any needed manifest or gradle entries, have to exist in the other changed files. A test should confirm that both SDKs are ready after config init, including when the earlier block throws.